The flight model classes mark their JSON fields with annotations named only `a_2` and `c_2`, imported from a package `v7`. Nobody reading the code can tell what these do or which library's naming and exposure rules apply. The models should instead state plainly, through the standard Gson annotations, which fields are exposed and what JSON key each one maps to. This makes the wire format readable and checkable. Every JSON key, every field and the nested counter-resume structure must stay exactly the same.

Each field in FlightDetails, in its nested CheckinCounterResume, and in the CounterAssignment inside that carries two annotations. `a_2` takes no argument. `c_2` takes a string such as "flightId", "flightCheckInCounterAssignments" or "std". It probably fits Gson's pattern: `a_2` marks a field as exposed and `c_2` gives the serialized name. The related enums in FlightSubscription and Flight use only `c_2` on constants, which matches how SerializedName is used on enum values. So the plan is a straight one-for-one swap. `a_2` becomes `Expose`, `c_2` becomes `SerializedName`, and the import lines change to com.google.gson.annotations.

I keep every string argument exactly as it is. The keys mix cases ("flightCheckInCounterResume" against "BaggageCarousel" in Flight), so any rename would silently break parsing. I also keep the Java field names, even where they differ from the key: `checkingCounterResume` maps to "flightCheckInCounterResume", and `counterAssignments` and `counterGroups` drop the "flightCheckIn" prefix. Getters, the Serializable markers and the Joda LocalDateTime types stay as they are. Deserializing LocalDateTime still depends on whatever type adapter the Gson instance registers, and that needs a look, not a change here.

The same swap has to happen in every model that imports from `v7`, which includes FlightSubscription and Flight. The project needs the Gson dependency available under its real package, so I will check the build file. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, dropping any Expose would hide that field, so every field keeps both annotations. A test should parse a sample FlightDetails JSON with the nested counter resume, assignments and groups, and check each field. It should also confirm that a missing assignments list still comes back as an empty list, and that a serialize-then-parse round trip keeps the same keys.